The tool screen tests build each activity directly from a hand-made plain intent. A comment claims this is how the Tools grid opens the tile, but nothing checks that claim. The tests should open each screen through the real grid tile, so a wrong or changed tile mapping fails a test.

Right now MyNotesActivityTest's open() builds MyNotesActivity with Robolectric.buildActivity and a new Intent against RuntimeEnvironment's application. The only link to the real app is a comment saying ToolIntents opens tile 5 with a plain intent. If that mapping ever drifts, the test still passes against a screen users never reach that way. I'd rather go through the shared AppScreens.openTile(AppScreens.TOOLS, 5) helper. It returns the typed activity the grid actually launches, so the tile number becomes something the test checks instead of a comment.

The same swap applies to the other tool tests: Cryptography 7, Hat 21, Awg 29, Bmi 24, Protractor 11 and JewelryPrice 9. The Ring test currently says tile 9, which collides with the jewellery bill, so it should use 28. Those comments are probably stale, and this change would catch that kind of error. The Intent, Robolectric and RuntimeEnvironment imports become unused and can go. The existing assertions on the notes dialogs stay as they are. What they should now pin down is that tile 5 really opens MyNotesActivity.